The payment test builds AutoAddMoney directly. It skips the route a real user takes: start the app, sign in, then press Pay online on the Account tab. Because of that, a broken or miswired button, or a screen that needs a signed-in session, would still pass. The test should reach the payment screen through that real route, the same way the other Account-tab screen tests are being moved to do.

Right now payAndRedirect calls Robolectric.buildActivity(AutoAddMoney.class).setup() with no app started and no user signed in. It then fills auto_add_amount, clicks auto_add_pay and checks that the screen finishes before it plays the gateway redirect. That never touches payOnlineButton, so the hand-off from MainActivity's Account tab is never exercised. I'm moving the profile, refer, update, developer and offers tests so they open their screens from the Account tab, putting the developer and offers tests onto AppRule as well. PaymentTest should follow the same pattern so all these tests agree on how a screen is reached.

So I'll add an AppRule as a JUnit @Rule. In payAndRedirect I'll call app.startApp(), then sign in as rahim with token7, then get the activity from AppRule.openFromAccountTab(R.id.payOnlineButton, AutoAddMoney.class). That helper should fail if the tap doesn't start AutoAddMoney, which is the wiring I want pinned. The rest of the flow doesn't change: the amount entry, the isFinishing check, and the success and cancel redirects into PaymentSuccess and PaymentCancel. The class comment should say the screen is opened by Pay online. The Robolectric import probably stays, since other parts of the file may still use it, and I need to check that before removing it.